The request-state holder has a boolean named "cancelled" that is actually set to true while a request is loading. Readers of the UI and tests are misled by this. The flag should be named for what it means, and every caller and test should read correctly.

Right now StateHolder carries a boolean called cancelled. BaseViewModel sets it to true only for CallResult.Loading, where no RequestState is attached. It sets it to false for Empty and Failure, which do attach a RequestState. IntercomLogActivity passes stateHolder.isCancelled to adapter.setLoading. So the flag already means "a request is in flight", and the name is just wrong. I'd rather rename the field and its accessors to loading, isLoading and setLoading than add a second flag next to it. A second flag would leave the misleading name in place, and the name has no other meaning to keep. The class doc comment and the comment in BaseViewModel need the same wording fix.

Behaviour does not change. Every caller has to move to the new accessors: the view model, the activity and the DoorLogTest. The test should pin down the same things it does now under the new name. Loading yields isLoading true with a null state. Failure yields isLoading false with the "Unauthorized" message. Empty yields isLoading false with a non-null state whose message is null. Other users of isCancelled probably exist elsewhere and still need a look.